The music playlist fragment, like many other fragments in the app, gets its views through Kotlin synthetic view imports. That mechanism is deprecated and is blocking removal of the kotlin-android-extensions plugin. The fragment should keep working exactly as now: same playlist RecyclerView, same no-results layout, same behaviour. It just should no longer depend on synthetics.

MusicPlaylistFragment reaches fragment_music_player_playlist_rv and fragment_speed_dial_no_results_no_contacts_layout through the wildcard synthetic import for fragment_music_player_playlist. The same migration is happening across other fragments. To keep the body of the class untouched, I'll replace the import with private getter properties that use the same names and call findViewById on the fragment's view. Converting to view binding would mean rewriting every call site, so I'm not doing that here. Each getter runs a fresh lookup, which matches how synthetics were used from outside the cache closely enough.

The nullability split matters. The RecyclerView getter uses requireView() and is typed as RecyclerView, which needs a new import. The no-contacts layout goes through view?, so it is nullable. It is probably touched from presenter callbacks that can arrive after the view is destroyed, so I need to check that its call sites use safe calls. A test should cover an empty playlist and a populated one, plus a callback arriving after onDestroyView, and confirm nothing crashes.